Two group features misbehave. When a member changes a group's description from the note-detail chat screen, the new text does not reliably end up as the group's introduction. In group search, a search by ID that fails still leaves the previous result row in the list, so the user can tap a group they did not search for and join it. In the conversation list, rows also carry over the countdown bar and remaining-time text from earlier rows. Description edits should stick, and a failed search should show an empty list.

The group search flow fills a ListView (groupList) from the result of searching by ID. On failure it probably shows a message and returns without touching the adapter, so the rows from the last successful search stay visible and tappable, and tapping one joins that group. The fix is to clear the list whenever a search fails. Hiding the list would be weaker, because the stale adapter data would still be there. The description path in the note-detail chat presenter probably does not pass the given text to the group's introduction through the IM layer, or sends it in the wrong form. That needs a look in the presenter.

In the conversation adapter, recycled views kept their timebarImg drawable and remaintime text whenever the delay was 0 or fell outside every band. I reset both just before the delay is checked, so those cases stay empty. That covers negative values and values above 2880.

In GroupTest I add a test that creates a public group through the ImService helper, calls updateDescription with a presenter built with null, idles the main looper, and checks that the group's introduction equals the new text. I extend the search test as well. After the first successful search, a search for an ID that does not exist must leave the list with zero children. I idle the looper for 100 ms there so the failure callback can run. The test then searches the real ID again so the later item click and the "加入成功" toast check still run against a fresh row.